When a download stream breaks off partway, because the server promises more bytes than it sends and then drops the connection, the downloader should not leave a truncated file in the target folder as though the download had worked. It should notice the short read, throw the partial file away, and try the URL again once. A half-written .mp4 or .jpg looks like a real download to users and to the gallery, and it blocks a later clean download.

In DownloadJob the download-by-URLs action writes each URL to a file in the target folder named after the URL's hashCode with the media extension. The existing tests only cover complete responses. I need to check how the job treats a body that ends early. Probably it copies the stream until EOF and never compares the byte count with the declared Content-Length, so a dropped connection leaves a short file. The fix belongs in the download step: write to a temporary file, or check the byte count against the declared length before keeping the result. On a mismatch or an IOException, delete what was written and retry once. I prefer this to adding a separate cleanup pass afterwards, because only the download step knows whether the stream was complete. An edge case is a response with no declared length. There EOF is all I can rely on, so the check should apply only when a length is given.

The test should pin down both things that can be observed. It uses a local com.sun.net.httpserver server on the loopback address and an ephemeral port. The server declares 1000 bytes, sends 10, closes the exchange, and counts its requests. After the job runs, the hashed .mp4 must not exist in the "Links" folder, and the server must have seen exactly 2 requests: the first attempt plus one retry, with no endless loop. The server is stopped in a finally block.